When a protobuf payload fails to parse in the RadioStateReducer's Empty parsing paths, the failure goes out through the generic failure path. The same happens at the matching sites across the codebase. These reports should clearly carry the underlying exception as the cause, so parse failures can be traced back to their origin.

Right now both `Empty.parseFrom` sites, one on `data` and one on `bo`, catch the exception and call `ErrorReporter.fail` with a message. The message is built by `StringFormatter.concat` and includes the Base64 of the payload. The caught exception is passed as the second argument, and then the method returns the possibly-null `empty`. The call still goes through the plain `fail` entry point, so whether the cause is treated as a cause depends on how `fail` happens to be overloaded. I want these sites on `ErrorReporter.failWithCause`, which names that intent outright. The same switch is happening in the other parse helpers that report Base64 payloads, such as MultiTypeFunction and MultiFunction3, so the pattern stays uniform.

The message text, the Base64 encoding and the null return after failure stay as they are. Only the reporter entry point changes. I should grep for any remaining `ErrorReporter.fail(...)` calls that pass an exception. A test should feed malformed bytes and assert that the report carries both the Base64 message and the original exception as its cause, and that the method still returns null.